Today, once the archery round ends, the game stops responding. FIRE and taps do nothing, so the player cannot start another round without restarting. The best score shown at the start also does not reflect the saved high score. After a round ends, FIRE or a tap should start a fresh round. That round should have a full quiver, a zero round total, the aim trail visible and arrows that fly again. The best score should stay as it was, and on startup it should show the stored high score.

Right now `launch` returns early when `Round.roundOver` is set, and `pointerReleased` only calls `launch` after a drag, so a plain tap is ignored. The existing test even asserts that FIRE after the round leaves no arrow attached. At startup `GameLoop.start` loads the stored "HIGH_SCORE" only into `Stage.highScore`, while `Stage.score`, which is probably the best that gets painted, stays wherever it was. I'll make `launch` handle the round-over case first. It restarts the arrow, calls a new `Round.begin` that reverses what ending the round did (round over off, aim enabled, trail shown), and zeroes `Stage.totalScore`. It leaves `Stage.score` alone so the best carries over. Putting this in `launch` means FIRE and the tap share one path. `pointerReleased` then also calls `launch` when the round is over, even without a drag. In `start` I'll assign the loaded value to both `Stage.score` and `Stage.highScore`.

I need to check that `arrow.restart()` refills `arrowsLeft` to 10 and leaves the arrow unattached. The old assertion about no arrow after the round has to go, replaced by a test that drives a round to its end. Under the `GameLoop` lock, a tap should clear `roundOver`, give 10 arrows, a zero total, an unchanged best and a visible trail, and then FIRE should attach an arrow. A second test saves "470" through `Storage` and checks that `start` shows it as `Stage.score`.